The generated JSON adapters in the networking data-transfer-object package, such as the one for the ping response, refer to their base class, the Moshi instance, the reader and writer, the empty-annotation set and the null-check helper through short names like r_2, G_2, kd.w_2, z_2, w_2 and k_2. Nobody can tell what these are without tracing each one. I want the adapters to use the real Moshi and Kotlin standard names for these types, with no change in how any DTO is parsed or written. Readable types make the adapters easier to review, debug and keep in step with the DTOs.

Today PingResponseDtoJsonAdapter extends r_2, takes a G_2 in its constructor, and reads from a kd.w_2 and writes to a z_2. It checks its arguments with k_2.f and passes w_2.a as the annotation set when it asks for the String and Double adapters. From how they are used, these are almost certainly Moshi's JsonAdapter, Moshi, JsonReader and JsonWriter, Kotlin's EmptySet.INSTANCE, and Intrinsics.checkNotNullParameter. Under these names the class reads as noise, and the sibling adapters for PaymentTypeDto, PlanDto and PlaylistProgressInfoDto have the same problem.

The fix I want is to change references only: the imports, the superclass, the field types, the null-check and empty-set references, and the parameter types of the constructor, b and f. Moshi.c, the reader calls b, h and v, and the options built with u_2.o stay as they are. The parse loop and the write path keep their logic. I am leaving K.m0_2 and M.u_2 alone because what they are is unclear. I would rather not guess at them than rename them wrongly. I am also not renaming the overridden methods b and f, since they have to match whatever JsonAdapter declares in this build. Renaming them would turn this into a behaviour change, not a rename.

The same swap has to go into every adapter that shares these names, so no file mixes the two styles. PlanDto also uses L_2.f for its parameterised List types, which is Types.newParameterizedType. PlaylistProgressInfoDto uses ld.e_2.l for unexpected-null errors, which is Util.unexpectedNull. Other adapters probably need the same treatment, and I still need to check every remaining use of these short names across the project before I drop them.

There are a few edge cases to hold steady. apiVersion must stay a boxed Double, so a missing key or an explicit JSON null still leaves it null. All four ping fields must stay optional. Writing a null value must still throw the NullPointerException that says to wrap the adapter in nullSafe(). Tests should round-trip a full ping payload, one with keys missing, and one with api_version set to null. They should also confirm the same null-write error and, for the playlist adapter, the unexpected-null messages.